The app counts how long it has been in use from its first start, but nothing can change that figure. Testers need to make the app count as in use for a chosen time, so that time-gated behaviour can be checked without waiting.

Right now getElapsedTime opens the "elapsed_time" preferences. If "first_start" is missing, it stores the current time there. It then returns now minus the stored value. The only way to influence the result is to wait or wipe the data. I'll add a setter that writes "first_start" as the current time minus the wanted duration. After that, the existing getter returns that duration immediately and keeps growing from there. Storing a separate offset would work too, but it would add a second key for the getter to combine. Rewriting the one stored timestamp keeps the getter unchanged. Both methods now need the same preferences, so I'll move the lookup into a small private static helper instead of repeating it.

There are a few edge cases. A negative duration puts "first_start" in the future, so the getter would return a negative value. Calling the setter before any getter is fine, because the key then exists and the getter won't overwrite it. apply() writes in the background, but the in-memory preferences update at once, so a following get sees the new value. A test should set a duration and check that get returns roughly that duration and grows after it. The debug screen probably needs a menu entry that calls this, and I still need to check where it gets wired in.